Parcel-reading code in the creators is split between two separate helper classes in the safeparcel package: some creators call SafeParcelReader, others call ParcelReader, even though both offer the same operations (reading the header, strings, longs, ints, booleans and bundles, skipping unknown fields and checking the object was fully read). This duplication makes the creators inconsistent and means any fix to field reading has to be made twice. All creators, including this one that builds a zzbak, should read their fields through one shared reader with unchanged results.

Right now this creator reads a zzbak by calling SafeParcelReader.readHeader to get the end position, then loops over field headers. It switches on the low 16 bits of each header, cast to a char. Ids 2 through 11 map to string, long, bundle, boolean and int readers, and anything else goes to skipUnknownField. It finishes with assertFullyRead and passes the ten collected values to the zzbak constructor. Other creators, such as the ones building the package info and the zzcdc info parcel, do the same work through safeparcel.ParcelReader. The two helpers overlap completely in what these creators need, and I see no reason for two of them.

I'm moving every creator onto a single class, ParcelFieldReader in a parcel package. In this file that means changing the import and routing each call through it: readHeader, readString, readLong, readBundle, readBoolean, readInt, skipUnknownField and assertFullyRead. I'm keeping everything else as it is: the switch cases, the `continue` flow, the local defaults of null, 0L and false, and the constructor call. I could keep one of the old names and point the other creators at it. But both old names live in a package called safeparcel, and some files describe themselves in SafeParcel terms. One neutral name in one place is clearer than picking a winner between two. It also fits what the other creators are being moved to.

The main risk is behaviour drift. The unified reader has to treat each call exactly the way the old one did. readLong and readInt must still check the encoded field size. readString and readBundle must still return null for an absent or empty field. skipUnknownField must still advance by the encoded length, and assertFullyRead must still throw when the position doesn't match the end. If the two old classes differed in any of these, I need to settle that before switching. I also need a project-wide search for remaining imports of either safeparcel class. Probably the old classes can go once nothing refers to them, but that still needs a look.

A test should write a zzbak-shaped parcel with all ten fields and check the decoded values. It should also cover a parcel with an extra unknown field id, to confirm skipping still works. A truncated or overlong parcel should still make assertFullyRead throw. The same round trip for the other migrated creators would confirm the shared reader matches both old helpers.